MainActivity's injection callback does not plug into the activity's lifecycle. It implements an interface with an unclear name (d.b_2, method a) instead of AndroidX's OnContextAvailableListener, so the activity cannot register it to run when its context becomes available. It also builds the ad manager from an unclearly named class and writes to a mediaHelper field that MainActivity is dropping in favour of consentHandler. The ad manager, settings repository, analytics helper, purchase manager and consent handler should each be injected exactly once, before onCreate, so MainActivity can use them.

Today the callback does the following. It returns early when initialized is already true. It casts generatedComponent() through AppComponentMarker to AppComponent. It reads the application context straight from contextModule.a and passes it to androidx.work.z_2.x, which looks like a null check, though the name is unclear. It then fills the activity's fields, including a J4.j_2 ad manager and mediaHelper. None of these types line up with what MainActivity now expects. MainActivity calls addOnContextAvailableListener(MainActivityBackCallback(this)) in its init block, declares adManager as ads.AdManager, and renames mediaHelper to consentHandler. So the callback has to implement OnContextAvailableListener and override onContextAvailable(Context).

For the context I follow what SingletonComponent.provideStorageHelper does now. It gets the context through ApplicationContextModule_ProvideContextFactory.provideContext(contextModule) and then calls Preconditions.checkNotNullFromProvides. I could read a field on the module directly, as the old code does, but the factory call is the accessor the rest of the graph uses. It also keeps the same null-check behaviour as provideStorageHelper. The ad manager becomes new ads.AdManager(appContext), which matches what ServiceProvider2 builds for index 1.

Some behaviour stays as it is. PurchaseManager still gets its own fresh settings repository and storage helper, because those provide methods create new objects on every call. The consent handler still comes from component.utilsProvider and goes through the same cast. A test should check three things. First, after onContextAvailable every injected field on MainActivity is non-null, and consentHandler is the provider's instance. Second, a null context from the module fails at the precondition. Third, a second call does nothing once initialized is true.